The screens that post forum entries and "xianzhi" entries, submit comments, collect books and load business or news data read the access token, user name and login flag from the config class named AppConfig2. They also build request URLs through that class. The numbered name is confusing, and having the session kept in more than one place risks screens disagreeing about who is logged in. Every one of these callers should use the single unnumbered configuration class instead. The requests they send and the login checks they make must behave exactly as they do today.

Today each of these screens reaches into AppConfig2 for three things. It calls getUrl with a string resource such as setPrivatezone, setClairvoyance, setCollection or getBusinessInfo. It reads the static accessToken, userName or userId to fill the POST parameters. Some callers also check loggedIn before posting or collecting. In this activity, publishBBS and publishXianZhi both build their parameter list from AppConfig2 and then hand it to HttpPostTask. The need is to move all of these reads and calls onto AppConfig so that one class holds the session and URL lookup.

I'm doing this as a straight reference swap: the import plus each use site, and nothing else. The fields are static and the session is probably written in one place at login. So if any caller stays on AppConfig2, it would likely read its own untouched copy of accessToken or loggedIn. That means the change has to reach every caller in the project, not just the files I have open. Before I finish I still need to search for any remaining AppConfig2 reference. I also need to confirm that AppConfig exposes getUrl(Context, int), accessToken, userName, userId and loggedIn with the same types.

Nothing about the requests should change. Parent_id stays "0" here. The username and content values keep the +"" concatenation, so a null still goes out as the text "null". The loading dialog is still shown before the task runs, and the callbacks are the same objects as before. A test should pin down a few things after a login sets the session. Both publish methods should post to the same URLs as before, with the access token and user name from that session. A logged-out user hitting the comment or collect buttons should still be sent to CenterActivity.